The study type in Viewer.StudyInfo is still called Study2. That name is awkward and tells the reader nothing, and its Series2 sibling keeps the same suffix. Callers such as the thumbnail StudyInfoAdapter should refer to the type as Study. Behaviour should not change.

StudyInfoAdapter wraps a Viewer.StudyInfo.Study2 in a final field that it receives through its constructor, and exposes it as a SeriesSummary. The "2" suffix is unclear. The real change is renaming the type to Study. Once it is renamed, every reference to Study2 stops compiling, so this adapter has to switch its import, field and constructor parameter. ThumbnailStudies.fromStudyInfo and fromStudyInfoList, StudyMenuActionHandler, FusionSeriesSet, FusionSupport, StudyEvent and the Layout interfaces need the same edit. The fully qualified references in ThumbnailArea and SeriesCollectionProvider need it too. Series2 stays as it is for now.

I am renaming rather than adding a Study subtype or alias, because Java has no type aliases. A shim would leave two names for the same concept. The rename alone must not touch logic. The note about null branches in hashCode and equals still holds, and so does the HashMap grouping in FusionSupport. A test should confirm that the adapter's equality and the fusion grouping still behave as before with Study instances.